The activities and fragments refer to resources by raw integer IDs: layouts passed to BindingUtil.inflate, string lookups, background colors and drawables, and a fragment container ID. Nobody reading the code can tell which layout or string is meant. Worse, those numbers silently break as soon as a resource is added or renamed and the IDs are regenerated, because they then point at the wrong resource or at none. The code should refer to every resource symbolically, so that it stays readable and keeps pointing at the right resource as the resource set changes. Behaviour must not change.

In AnswerActivity, onCreate inflates its binding with the bare literal 2131427357. The exam title is built from 2131558483 in two places, onCreate for subject 2 and onTimerTick. updateIndexText formats 2131558481, and showPassState sets backgrounds from 2131034184 and 2131165327. These are generated resource IDs copied in as numbers. They carry no meaning, and they are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and the code would then inflate or format the wrong thing without any compile error.

The fix is to import the app's R class from com.seldato.drivingtrain and write R.layout.activity_answer, R.string.exam_title, R.string.answer_index, R.color.answer_pass_bg and R.drawable.shape_pass_button_bg. Each number has to be matched to the resource it currently resolves to. I do that by checking the generated R class or the resource definitions, not by guessing from usage, so the names actually exist and behaviour is identical. I could keep the numbers and add comments, or move them into local constants, but either way they would still go stale on regeneration. Only R references are checked by the compiler.

The same cleanup applies across the project. MainActivity has its layout, the fragment container ID used in both tx.add calls, and the privacy string. AboutActivity, SplashActivity, TestFragment, SettingFragment and BaseWebFragment each have their layout. Those that lack the R import need it. In BaseWebFragment I also replace the SDK checks 23, 26 and 21 with Build.VERSION_CODES.M, O and LOLLIPOP, keeping each comparison operator exactly as it is. The check for 21 uses a strict greater-than, and I leave that as is. TestFragment may already import R, which I should confirm.

The formatted strings take arguments: exam_title takes one formatted time, and answer_index takes two string values. The mapped resources must have matching placeholders. A good check is a build, then launching each screen: the answer screen in both subject modes, the pass state background, the main tabs and the privacy dialog. Each should render the same as before.